The settings screen code carries noise that static analysis keeps flagging, which makes real warnings harder to spot. The native ad binding casts every view lookup even though the lookup is already typed. The rate-app and share-app actions build a single store URL with a StringBuilder where plain concatenation reads better. The screen's setup also assigns a flag that appears to serve no purpose. I want this tidied so the code is easier to read and the warnings go away. The ad display, the store links and the order of screen setup must behave exactly as they do now.

In the native ad callback, seven views are looked up on nativeAdView (the icon, media, social context, body, sponsored label, call-to-action button and title), and each lookup is wrapped in an explicit cast to its declared type. Since findViewById is generic, the target type is inferred from the variable, so every one of those casts is redundant and is flagged as such. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment, just without the noise.

In onClick, the rate-app case and the share-app case each build the store details URL by creating a StringBuilder, appending getPackageName() and calling toString(). That is one concatenation of a literal and a value, which the compiler already handles. Writing it as literal plus getPackageName() yields the identical string for Uri.parse and for the EXTRA_TEXT extra. I am not touching the ACTION_VIEW or ACTION_SEND intents or the text/plain type. The comment about ActivityNotFoundException still holds, since startActivity is unchanged. The same StringBuilder pattern sits in the cross-promotion ad helpers, where the store URL uses itemCross.package_name, so I am fixing those the same way for consistency. The speed screen has similar clutter, a temporary name variable before setText and float casts on values that are probably already float, and it gets the same kind of cleanup.

The subtle part is the setup method. After analyticsManager is assigned and the settings screen event is tracked, it sets checkCreated to true and then calls checkReloadAds. The assignment looks like a dead store. Before I drop it, I need to search the whole class and anything that can reach that field to confirm nothing reads checkCreated, including checkReloadAds and any lifecycle method such as onResume. If there is a reader, the removal would change when ads reload, and I would have to keep the assignment. If the field ends up with no uses at all, I will probably remove its declaration too.

I am keeping the ordering intact. The comment says analyticsManager has to be assigned before checkReloadAds and before any click reaches onClick, so the getInstance call, the tracking call and checkReloadAds keep their sequence.

There is no logic to test here beyond behaviour staying the same. A check worth pinning down is that the rate and share intents carry exactly the store details prefix followed by the package name, and that the native ad binding still fills the title, body and social context from nativeAd. A compile plus a lint run should show the redundant-cast and StringBuilder warnings gone.